The community list paging factory no longer lines up with how the mappers are organised. The ALL, JOINED and INVITATIONS sources each map rows through a bare `apply` on a mapper type, and the fragment lookup is not typed. Each list type should keep using its own mapper, pick the specific conversion explicitly, and read the fragment's arguments, so the community screens build and page correctly again.

Right now `CommunityListDefinition` resolves `CommunitiesListFragment` from the scope and reads `.arguments` straight off the result. The type is then taken from those arguments, with a missing type falling back to ALL and an unknown name throwing from `valueOf`. A `when` picks a `CommunityDao` paging query per type and maps it with `WikiMapper::apply`, `CommunityMapper::apply` or `ValueMapper::apply`. The mappers are being reshaped into named conversions; `ValueMapper.commentCountMapper` becomes `COMMENT_COUNT`, for example. So a reference to `apply` on the mapper type no longer says which conversion to run.

I'll cast the scope lookup to `CommunitiesListFragment` before reading `arguments`, as the adapter definition now does. In each branch I'll name the conversion inside a lambda: `WikiMapper.COMMUNITY_ITEM`, `CommunityMapper.COMMUNITY_ITEM` and `ValueMapper.COMMUNITY`. A bound reference such as `COMMUNITY_ITEM::apply` would also work, but the lambda matches the `FileDetailsViewModel` style and probably avoids overload trouble with `map`. The type-to-mapper pairing and the DAO queries stay the same, including APPROVED for JOINED and INVITED for INVITATIONS. Other callers of the old mapper names still need a look. Tests should check that each type emits items from its own mapper, that a missing type gives ALL, and that an unknown name throws.